PositionedBitmap's hashCode and toString depend on oddly named helpers borrowed from internal androidx camera packages. A plain value class should not need those. Both methods should be self-contained, with the same hash and exact string output, so the class is readable and free of that coupling.

Today hashCode delegates part of its combination to c.b, passing yOffset, the xOffset hash times 31, and 31. It then adds the bitmap hash, multiplies by 31 and adds Boolean.hashCode(false). toString starts its StringBuilder through u0.c with both offsets and three labels, then appends the bitmap and ", isBg=false)". What those helpers do is unclear from their names, and they tie a watchface value class to androidx.camera internals. Sibling classes such as DiyColorItem and DiyPlateColorItem are getting the same cleanup, so I'm doing this one the same way.

I'll write the standard 31-multiplier chain inline: xOffset, then yOffset, then the bitmap, then the constant false term. That probably matches what c.b computed, but I'll check c.b against it before relying on that. toString becomes a single StringBuilder chain built from the same labels in the same order, so "BitmapInfo(xOff=…, yOff=…, bitmap=…, isBg=false)" keeps its exact wording. Both camera imports then go away.

A test should pin the exact toString text and the exact hashCode value for fixed offsets and a known bitmap. It should also check that equal instances hash alike.